A container whose stored sort value names an order that no longer exists, such as "BY_ARTIST", loads with no sort order at all. Code expecting a sort then misbehaves. Any unrecognised stored sort should load as the default order, time added ascending.

Right now revertSort hands the stored string to Gson and returns whatever comes back. It falls back to SortOrder.TIME_ADDED_ASC only when an exception is thrown. The existing comment already admits that a JSON null or an empty string can make Gson return null without throwing. A quoted name that matches no constant of SortOrder behaves the same way: Gson quietly gives null for an unknown enum name. That null then flows into the loaded container despite the @NotNull-style expectation.

The simplest fix is to treat a null result exactly like a parse failure, so I return the default whenever sort1 is null. I'll keep the try/catch for genuinely malformed input. I considered catching the unknown name some other way, for example with a custom enum adapter, but a single null check also covers the null and empty-string cases. I'll update the comment to say so. A database test should write "\"BY_ARTIST\"" straight into the sort column, then confirm the container reads back with TIME_ADDED_ASC.